In the store list test, the checks after tapping the insurance row and the navigation bar only read the extras of the next started intent. They never confirm which screen opens. The test should assert that the web view screen and the map navigation screen are actually launched, and still check the "basebean" extras.

Right now the test clicks the insurance row and reads "basebean" from `nextStarted()`. It then clicks `ll_navigation` and casts the next started intent's serializable extra to `RouterLatLngInfo`. Nothing checks the target activity, so if a click sent the user to the wrong screen with the same extra, the test would still pass. The order test has the same gap, so I'm fixing both the same way.

The shared test base probably provides a `follow(Class)` helper. I'll route through it, passing `WebViewActivity.class` for the insurance link and `MapNavigationActivity.class` for navigation, and read the extras from the returned activity's intent. Asserting the class on the raw intent would also work, but it would repeat across tests. Going through `follow` also means the target activity is actually created. The checks should still cover the "insurance/zhongan" URL and the "24.8801" latitude, plus the screen identity.